The shared helper's methods have been renamed across the app, and its old cleanup call for pending sync state no longer matches. The preview result handling must use the helper's current cleanup method so the leftover state is still cleared after a preview succeeds or fails silently.

When the preview broadcast arrives, this receiver does one of three things. On success it re-enables the wizard's next button, opens the preview, calls HelperApp.clearPendingSync() and finishes the wizard. On a failure without a message it calls the same method and then builds and opens the home intent for wizard.user. The helper's API is being renamed across the project, as the other callers show: initialize, showPedido, getSavedUser, calculateTotal and others. The cleanup entry point becomes clearTemporaryData, so both call sites here have to follow it or the receiver will not compile.

I keep the call order as it is and only swap the method name. I am not adding a local workaround here. clearTemporaryData probably does the same cleanup as before, but I still need to check that it clears what clearPendingSync used to clear. The inline comment about clearing the pending sync still reads sensibly. A test should confirm that both the success path and the silent-failure path leave no temporary state behind. It should also confirm that the failure path that shows an alert dialog does not clear it.